The prayer-time calculation code uses inconsistent, confusing names for the functions that return the sun's altitude at each prayer. Zuhur's altitude is called Dhuhur2, Asr's is Asharr with a doubled letter, Isha's is Isyaa, and Maghrib's altitude is just Magrib, which looks like it returns the time. The time functions carry the same stray letters, as in AsharrWaktu and IsyaaWaktu. Rename them so each prayer has a clear, parallel pair: one name for the clock time and one for the altitude. The results screen and the tests should call the new names, and every displayed value should stay the same.

In the fragment's nested classes, each prayer exposes a time function and an altitude function, but the altitude names follow no pattern. In dhumen, Dhuhur2 returns 90 minus the absolute difference between latitude and the sun's declination. In ashmen, Asharr returns the altitude where a stick's shadow equals its noon shadow plus its own length, and AsharrWaktu converts that altitude to a time through saat. Magribmenit has Magrib, which returns terbenam(). isymen has Isyaa, which returns -18, and IsyaaWaktu. Someone reading the results activity sees mag3 filled from Magrib() next to mag2 filled from MagribWaktu(), and cannot tell which is the hour and which is the angle.

The fix I want is a single suffix convention. The time functions already end in Waktu (DhuhurWaktu, MagribWaktu), so I keep that and fix the misspelled ones to AsharWaktu and IsyaWaktu. For altitudes I use the suffix Tinggi: DhuhurTinggi, AsharTinggi, MagribTinggi, IsyaTinggi. I leave the string formatters alone. Dhuhur(), Ashar() and Isya() return DMS strings, and Asharjam, Isyajam and their jam2 variants return formatted times, so their names already say what they do. Renaming them too would grow the change without helping anyone read the code.

This is a pure rename, so the bodies stay the same. Every caller has to follow: the jam and jamMenit wrappers inside each class, the DMS formatters that call the altitude function, and the results activity. In the activity, mag3, dhu3, ash2, ash3, isy2 and isy3 are the fields that format these values through BigDecimal.valueOf(...).setScale(3, ROUND_HALF_UP). There is one name clash to watch: WaktuSholatFragment already has a static field called tinggi, the observer's elevation, which the Maghrib test sets. The new names always carry a prayer prefix and are methods inside nested classes, so they should not collide with it. The confusion risk is about reading, not compiling. Other screens or classes in the project may also call the old names, so I still need to search the whole project before I'm done.

The formatting edge case is unchanged. BigDecimal.valueOf throws NumberFormatException for NaN or infinite values, as the comment in the activity notes. That is a possible outcome when saat gets an altitude the sun never reaches at some latitude. The rename neither fixes nor worsens that, and I'm not touching it here.

For tests, the existing checks only need their calls updated, and they should keep passing with the same tolerances. One checks that at latitudes 40 and -40 the cotangent of AsharTinggi equals one plus the cotangent of DhuhurTinggi. The other checks, at elevations 0 and 400, that MagribTinggi equals -(50.5 + 1.76·√tinggi)/60 and that Maghrib and sunrise are symmetric about noon. Because the values are the same, no assertion numbers should change. If any assertion number does need to change, that points to a mistake in the rename rather than a real change in the calculation.